ConfirmDialog2 is imported from several different packages across the codebase: app.widget, dialog, dialogs and app.ui.dialog. InputDialog sits under app.dialog. All of them should use one shared dialog package. Then callers stop depending on scattered locations, and the dialogs are easier to find and maintain.

This file currently imports InputDialog from app.dialog and ConfirmDialog2 from app.widget. Other files pull ConfirmDialog2 from dialog, dialogs or app.ui.dialog. The dialogs are being consolidated under com.fenredex.paint.ui.dialog, which sits beside the existing com.fenredex.paint.ui.widget package. Every consumer has to point at the new location or it will fail to compile. I am only changing import statements here. Class names and call sites stay as they are, and the dialog classes keep their names, so no usage in the body needs touching.

One alternative would be to keep thin aliases in the old packages. That would leave the same ambiguity in place, so I would rather update each importer directly. I still need to check that no file keeps importing ConfirmDialog2 or InputDialog from the old packages. I also need to check that other dialogs, such as ColorImportDialog, were meant to stay put. The main check is that the project compiles. After that, a quick smoke test should confirm the archive screen still opens its input and confirm dialogs.